Several model types expose derived values through parameterless getter-style functions. Examples are whether a question detail is accepting answers, and the JP date list and timeline posts of my-page posts. Callers want to read these as properties, as is idiomatic Kotlin, so that call sites read uniformly. Behaviour must stay the same.

Right now `createResultData` in `QuestionDetailViewModel` calls `questionDetail.isAccepting()` in three places. It uses it to set the `isAccepting` observable, to build the `AcceptAnswerHeader`, and to pass into `getFlatAnswers` for each answer. In the same way, `MyPageViewModel` calls `getJpDateList()` and `getTimelinePosts()` on `myPagePosts`. These are pure derived values with no arguments, so functions add call-site noise and don't match how `answerCount` or `posts` are read on the same objects.

The model classes probably need to turn these functions into computed properties with custom getters, not stored vals. Stored vals would freeze the value at construction, and in data classes they could change equality or copy behaviour. After that, every caller has to move to property syntax. A project-wide search for the old names is still needed, because other files beyond these view models probably call them. There is no behaviour change, so existing tests should still pass. A quick test that `isAccepting` reflects the answer status is worth keeping.